When several gateways load at the same time, their data-loss checks interfere with each other. Starting or re-arming the check for one gateway can reset or drop the pending check of another, so a gateway that has stopped returning data may never reach the read timeout, or may reach it at the wrong time. Also, once a gateway has been checked the maximum number of times and the timeout (264) is reported, its load is left running. Each gateway needs its own independent check timer, and a timed-out gateway's load should end when the timeout is reported.

Each gateway uid gets a message `what` from `getWhat()`, stored in `sWhats`. `sendCheckLoseMessage` removes any pending message with that `what` before posting a new one. The trouble is that `getWhat()` takes the largest value in `sCheckLoseDataCounts`, with a floor of 1. Those are retry counts, not message ids. `doLoad` resets a new uid's count to 0, so gateways that start together nearly always get the same `what` of 1. Then one gateway's remove-and-repost cancels the other's pending check. The comment above `sendCheckLoseMessage` admits this sharing. The ids need to come from the ids themselves: I'll scan `sWhats`, start from 0, and return the max plus one. That gives 1 for the first gateway and a strictly larger value for each later one.

For that to hold, assigning the `what` has to happen in the same guarded section that registers the uid in `sUids` and `sCheckLoseDataCounts`, in both `doLoad` overloads. Today the `sWhats.put` sits after that block closes. Two loads could both read the same max before either writes, and get the same id. That block is probably `synchronized (LOCK)`, and `getWhat` also locks on `LOCK`; Java monitors are reentrant, so calling it there should not deadlock, but I'll check. If entries are removed from `sWhats` when loads finish, ids may be reused later, which is fine as long as no two live gateways share one. I'll also update the comment on `sendCheckLoseMessage` and the `getWhat` javadoc.

Separately, when the handler finds `count >= CHECK_LOSE_TOTAL_COUNT`, it reports 264 but leaves the uid registered. I'll call `cancelLoad(uid)` before the callback so the timed-out load is torn down. I still need to confirm what `cancelLoad` clears.

Tests should pin down three things. Two gateways loaded back to back get different `what` values. Re-arming one gateway's check leaves the other's pending. And after the final check the uid is cancelled and 264 is delivered.